When QR-login polling hits a network error, it stops silently. The old code stays on screen, nothing happens, and the user has no hint to retry. A failed poll should show the same retry panel as an expired code. Separately, the session store should stop keeping the password.

In doneQRInterface, every response fires the next request, but the failure callback of the RetrofitError handler is empty. One dropped request ends the loop and leaves a dead QR code on screen. The method already has an expiry path: temp_date is reset for each new QR, and once AndroidMethod.isOneMinute rejects it the retry panel replaces the code. So in failure I clear temp_date and call doneQRInterface again, which sends the failure down that same path instead of through a second UI route. I still need to confirm that isOneMinute treats a null date as rejected and does not throw. A test should force a failed poll and check that the retry panel appears and that no further request goes out.

Separately, SessionManager writes the username and session id, but it also stores the password. I'll remove KEY_PASSWORD rather than simply stop writing it, so a password saved by an earlier login is cleared too. I'll also update the doneLoginInterface comment to say the store keeps the name but not the password. Anything that reads KEY_PASSWORD probably needs a look.